The template adapters expose generic method names, setList and setSelectedPosition, which do not say what they do with template data. Callers such as TemplateResultObserver should read clearly in terms of templates being shown and selected. Their behaviour must stay the same: both lists fill and the default selection stays highlighted.

TemplateResultObserver pushes templateEntity.getResult() into the adapters in two cases. When kindLayout is visible, only kindAdapter gets the list. If isAllTemplatesShown is set, the observer scrolls binding.kindList to defaultSelectIndex and marks that same index as selected on kindAdapter. When the container is hidden, both templateAdapter and kindAdapter get the list. I am renaming the adapter methods to setItems and selectTemplate, so every call site here has to follow. The logic around them stays as it is, including the visibility check, the flag handling and passing one index to both the list and the adapter. The kind list call is named f0 and it is unclear what that means; I leave it alone.

The adapter classes themselves change too. Any other callers of setList or setSelectedPosition probably need updating, and I still have to search for them. If the adapters extend a base class that already defines setList, the old name may keep compiling silently, so I need to confirm that no stale calls remain. A test should check that after a result arrives in each visibility state, the right adapters hold the list. It should also check that the default index is highlighted when returning from the all-templates view.